The sidebar width calculation in InGameHudMixin fetches the font by calling method_1756() again for the colon-space and score-string widths, even though it already holds that font in a local. This should be tidied so one font instance is used consistently, and the sibling mixin should be brought in line.

The sidebar renderer already stores method_1756() in the local font and uses it to measure the title and each rowText. But colonSpaceWidth and the score-number width inside the loop still call method_1756() directly. The only cost is a repeated getter call for every row. The bigger problem is inconsistency: a single width sum mixes measurements from the local font with measurements from a fresh lookup. If the two ever differed, the computed textWidth would no longer match what gets drawn.

The simplest fix is to route every method_1727 call through the existing font local. I won't add a new field or cache, because the local already holds the font. The other InGameHudMixin keeps its font in textRenderer and has the same leftover call in its loop, so it gets the matching edit. Behaviour should not change, and the rendered sidebar width should come out the same for titles, long names and wide score values.